The BaseTask subclasses each use their own names for the same steps: start hooks such as schedule, submitPublish and validate, and result/notify helpers such as updateResult, notifySuccess, onUploadFailed, fail and deliverResult. The task framework should expose one consistent lifecycle vocabulary that every task follows, so tasks are easier to write, read and chain.

Today UploadMultiMediaTask overrides schedule() to hand itself to ZLThreadUtils.exec. When every bean has finished, it calls updateResult(beans) and then either notifySuccess() or notifyFailure(null). While beans are still running, and in each sub-task's onProgress callback, it calls updateResult, updateProgress and notifyProgress. The other task classes do the same work under different names, so BaseTask is settling on one start hook, onStart, and on setResult, notifyCompleted and notifyFailed. In this class I rename those calls to match.

The behaviour itself does not change. The result is still set before every notify, which the comment relies on so listeners read current beans. allSuccess() still decides whether the task completes or fails, and the failure still carries a null cause. A test should check that a mixed outcome reports failure with beans already set, that all-success reports completion, and that progress events carry the current beans. Other subclasses and listener registrations (addListener) probably need a look too.